Config flag lookups on AppConfig2 go through many different accessors: instance.holder, instance.flags, registry.flags, current, config.reader, settings. The same flag read looks different in every file. We want one consistent way to reach the singleton's flag store, so call sites are uniform and easier to maintain.

In this fetcher the timeout block takes AppConfig2.instance and reads both the enabled flag and the seconds value through its holder field. Elsewhere the same kind of read goes through instance.flags.get, instance.flags.getValue, registry.flags.getFlag, current.flags, config.reader and settings.flags. The lookups do the same job, but the names scatter it. I'm settling on a single path, AppConfig2.INSTANCE.store.get. That means a constant-style singleton name and one store field with one get method. I'm not keeping several aliases around, because that would leave the inconsistency in place.

Here only the receiver changes. The flag stays the gate. The Integer seconds still widen to long, and the TimeoutException mapping is left alone. I need to update every caller across the project, including files I haven't opened yet, because the old names will no longer compile. A build, plus a test that the timeout still applies only when fetchTimeoutEnabled is true, should cover it.